The group-tree chat test starts GroupTreeActivity directly with hand-written extras, so it never checks that the chat tab actually leads there. The test should reach the screen the way a signed-in teacher does, through the chat tab's top-right menu, and still verify the create-group flow.

Right now groupTreeCreatesGroupChatThenAddsMembersAndRenames signs in as teacher1, throws away the returned activity, and builds its own Intent for GroupTreeActivity with message_type 9 and title "发消息". That means the test passes even if the chat tab's menu entry is broken or sends different extras. What it pins down is a guess at the intent, not the real one.

I'll keep the MainActivity from SignInSupport.signIn and open the chat tab with SignInSupport.openTab using R.id.main_tab_chat. Then I click image_btn_right, pull the latest popup window from the shadow application, and click the saoyisao item. The oddly named id is the entry that should lead here. After that, HomeworkSupport.started gives me the intent that was actually fired, and I launch GroupTreeActivity from it. If the wrong class starts or no popup appears, the test should fail at this point. The existing waits and checks on code_list for "一年级1班" and "李明" stay as they are.